When someone picks a language in Settings, the activity rebuilt afterwards does not reliably come up with its resources in that language. The stored language should be in effect in the restarted screen's resources from the start, not only in its locale bookkeeping.

Today the settings fragment writes the chosen language and country into shared preferences named after `yc.a_2`, a class whose purpose is unclear from its name. It then calls `yc.a_2.b(activity, newLocale)`. `MainActivity.onCreate` reads those preferences back and applies the locale. By then the base context is already attached. AppCompat can also build its own configuration context for night mode, which `DisplayModes.apply` touches, and that context probably loses the locale. The old test hid this: it set `Locale.setDefault(Locale.ENGLISH)` and checked the first activity's configuration, not the restarted one's.

I'll switch to `LocaleHelper`. `MainActivity` wraps the context in `attachBaseContext` and in `createConfigurationContext`, and takes `localeController.locale` from `LocaleHelper.getLocale`. That way the locale lives in every context, not just in a late `onCreate` step.

The settings fragment then has to write to the preferences named `LocaleHelper::class.java.name`, using the same "Locale.Helper.Selected.*" keys, and call `LocaleHelper.setLocale`. I still need to confirm that this is exactly what `LocaleHelper` reads back. When nothing is stored yet, `getLocale` probably falls back to the default locale.

The test should drop the forced default and assert that the restarted activity's `resources.configuration.locales[0]` and its `localeController.locale` are both "de". It should also check that the title reads "Settings".